The channel map serializer does not build. It refers to a JSON object type, a JSON check helper and a builtin-serializers helper that do not resolve against the kotlinx.serialization library the project depends on, and it has no imports for the serialization types it uses. The outbox operation payload is now typed as a read-only map, and this serializer has to match it. The wanted outcome is a serializer that compiles against the real library and keeps its current behaviour: it accepts only JSON formats and writes and reads the payload as a string-keyed map of JSON values.

Right now `ChannelMapSerializer` casts its input to `JsonObject`, calls `JsonChecks.requireDecoder`/`requireEncoder`, and builds its map serializer through `BuiltinSerializers.mapSerializer`. None of these resolve, and the file imports only `java.util.Map`, so it cannot compile. The neighbouring serializers have the same problem: they use `StructureEncoder`, `BuiltinSerializers.nullable` and `KSerializer2`. `OperationEventSerializer` also decodes element 7 through this serializer and casts the result to the payload type, which is now `ReadOnlyMap`. So `deserialize` has to return that type, and `serialize` has to cast to it. Otherwise the generated serializer fails with a ClassCastException at runtime.

I'm keeping the shape of the class and replacing the calls with the real library entry points. `BuiltinSerializersKt.MapSerializer` takes `StringSerializer.INSTANCE` and `JsonValueSerializer.INSTANCE` on both paths, so anything written reads back as an equal map. For the format checks, `JsonElementSerializersKt.asJsonDecoder` and `asJsonEncoder` replace the old check calls. I call them only for their side effect: they reject a non-JSON encoder or decoder, which is the same guard as before. I could drop the check and rely on `JsonValueSerializer`, but then a non-JSON format would fail later with a less clear error. The decoded map goes into a `new ReadOnlyMap(Map)`. I still need to confirm that this constructor exists and copies or wraps the map the way callers expect. The doc comment and the comment in `serialize` should name the new type.

Edge cases: an empty map should round-trip to an empty `ReadOnlyMap`. Any argument that is not a `ReadOnlyMap` still fails with ClassCastException, and a CBOR or other non-JSON encoder fails early. A test should serialize an `OutboxEntryRequest` with a nested payload to JSON, decode it, and check that the payload at index 7 is an equal `ReadOnlyMap`. It should also check that encoding with a non-JSON format throws.